The payment request test presses the send button right after selecting a bank and typing the amount and info. It waits on nothing real, so the request can go out before the form has taken the bank selection, making the test flaky. The test should wait until the form actually holds the chosen bank before submitting.

Right now the test picks the bank with banks.setSelection(2), fills input_amount and input_info, then calls waitUntil(() -> true). That condition is already true, so it only idles the looper once. The spinner's selection callback, which probably sets the fragment's fields, may not have run by then. The click on btn_payment_request can then send a request with the wrong bank, or with none, and the "Payment request of Rs 1000.00 sent" dialog may never come.

I want to wait on the state the submit handler actually reads. So I take the PaymentrequestFragment from the activity's support fragment manager, the first fragment in its list, and wait until both form.id and form.bankid equal "2". That assumes the fragment is at index 0 and that position 2 in the spinner maps to id "2". I still need to check this against the seeded bank list. The test then pins down that the selection reached the form before the request was sent.